When a second buzz request arrives while one is still running, the service drops it and then stops itself. Because that request carries the newest start ID, this stops the whole service underneath the buzz that is still running, so the buzz can be cut off. Dropped requests should leave the running buzz alone, and the service should stop only once the buzz finishes, accounting for every request it received.

Right now, `onStartCommand` claims `inFlight` with `compareAndSet`. If that fails, it logs "dropped: buzz already in flight" and calls `stopSelf(startId)`. The comment assumes this only releases that one request, but `stopSelf(id)` stops the service whenever the id matches the most recent start, and the dropped request is always the most recent. So the service is stopped while the first buzz is still doing its GATT work. Later, the running buzz's `finally` calls `stopSelf` with its own, older startId, which on its own would never match the latest start.

My fix is for the dropped path to call no `stopSelf` at all. Instead I record the newest startId in a field, and the running buzz's `finally` stops with that id. The field write and the `inFlight` check-and-set, as well as the clear-and-stop in `finally`, need to happen under the same `synchronized(inFlight)` lock. With that in place, a start arriving during shutdown either lands before the clear, so it is dropped and its id gets stopped, or after it, so it finds the slot free and launches its own buzz. In the second case the older id passed to `stopSelf` no longer matches and does not stop the new run.

The test should start id 1 with the strap out of range, then send id 2. It should assert that the service is not stopped by itself at that point. After the strap comes into range and the buzz completes, it should assert that `stopSelfId` is 2.